The festival view model launches its fetch and event-bus subscription through awkward, hard-to-follow coroutine constructs. It should read as plain, idiomatic coroutine code and behave the same: subscribe to the event bus on init, and fetch a year's festivals on IO only when needed.

Right now the fetch passes a `FetchFestivalsContinuation(this, year, null)` object straight in as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. It treats a hand-built continuation as the coroutine body and threads a null third argument through. The init subscription collects from `FlowBus.receive()`. Both make the intent unclear. Sibling view-model code is moving to the same style: `withContext(Dispatchers.IO) { ... }` with a continuation object invoked inside a lambda.

I'll launch on `Dispatchers.IO` with a lambda that builds `FetchFestivalsContinuation(this@FestivalViewModel, year)` and calls `invoke()`, so the constructor probably drops its third parameter and needs a matching update. The init collector reads `FlowBus.sharedFlow` directly and keeps its `isActive` early return. The guard is unchanged: `loadedYears[year] ?: festivalHelper.hasFestival(year)` still returns early. A test should check that a cached or stored year triggers no fetch, that an uncached year fetches on IO, and that collecting bus events still does nothing.